The error/empty view's callback interface is still `RefreshListener` from `app.callbacks3`, with the method `onRefresh3`. Both names are unclear, and "refresh" is easy to confuse with pull-to-refresh. The qualifications screen should implement the renamed retry listener, `RetryListener` in `app.retry` with `onRetry`, the same way the referral, region bonus and documents screens do. Tapping retry must still re-fetch qualifications.

Today `QualificationsActivity` implements `RefreshListener` from `app.callbacks3` and overrides `onRefresh3`, which calls `viewModel.refreshQualifications()`. It registers itself through `errorEmptyView.setListener(this@QualificationsActivity)`. The listener interface is moving to `app.retry.RetryListener`, and its method becomes `onRetry`. Once that happens this class stops compiling. The import is gone and `onRefresh3` no longer overrides anything, so I have to update it along with the other implementers.

The fix keeps the same behaviour. I swap the import and the supertype, and rename the override to `onRetry` with the same body. I also update the comment in `setupViews` that names the handler so it doesn't point at a method that no longer exists. I considered keeping a deprecated alias of the old interface. I'm not doing that, because every implementer is being migrated together, and keeping both names would bring the confusion right back. I should still search for any leftover `onRefresh3` or `callbacks3` references. A test should check that a retry from the error view calls `refreshQualifications` even when qualifications were passed in the intent, since the doc comment says intent data is ignored on retry.